The shared RequestParamsDataSource is being consolidated into a single package. Until now, repositories referenced it from different places: the history, bet-subscription and coupon factories used the copy under appdata, and the cut-currency repository factory used the copy under request. After the move, the history repository factory still asks for the old appdata type. It needs to ask for the consolidated type so the dependency graph resolves to one source of request parameters and the history feature keeps building.

The history repository factory holds eleven providers and feeds them, in order, into the HistoryRepositoryImpl constructor. One of them, the eighth, is the request-params source. It is stored in tokenProvider and typed as appdata.RequestParamsDataSource. That fully qualified type appears in four places: the field, the factory constructor, the static create method and the static newInstance method. The rest of the wiring is unrelated to this problem. That includes the dispatcher, the history and event sources, the market parser, the casinoEnabled boolean and the UserManager.

The type is moving to requestparams, and RequestParamsDataSource will live only there. The field and method signatures are the sole references to it in this file, so all four occurrences must point at requestparams.RequestParamsDataSource. If any of them is missed, the class will not compile, or it will still request a type that nothing binds any more. The sibling factories in this package need the same update, BetSubscriptionRepositoryImpl_Factory and CouponRepositoryImpl_Factory. So does CutCurrencyRepository_Factory, which came from request instead of appdata. I want this file to match them.

I considered leaving a thin subtype or bridge behind in appdata so that old references keep working. Java has no type alias, so a bridge would be a real second type. The graph would then need two bindings, or a cast at each injection site, and the split this work is meant to remove would persist. Renaming the qualified references in place is simpler, and it keeps parameter names and ordering untouched. I'll also add the import of requestparams.RequestParamsDataSource at the top, as the sibling factories do. It is redundant with the qualified names, but it keeps the files uniform.

The edge cases are small. An import by simple name could clash if this package, or another import, already brings in a class called RequestParamsDataSource. Probably neither does, but it is worth a check. The argument order must stay exactly as it is: the token sits between eventsRepository and rates. Several neighbouring parameters are also data sources, but each has a distinct type, so a misplaced edit would fail to compile rather than wire the wrong object. The comment on newInstance notes that casinoEnabled is a primitive boolean, so direct callers cannot pass null. That behaviour is unaffected.

Beyond the factories, a few other places still need a look. The HistoryRepositoryImpl constructor itself must accept the requestparams type, or newInstance will not compile. Any Dagger module that binds RequestParamsDataSource must bind the new type. Other consumers of the old appdata or request packages should be swept as well, including ones outside the history feature. CutCurrencyRepository_Factory also switches its ServiceGenerator import from service to network, which shows the broader move touches more than this one type.

For tests, the main guarantee is that the project compiles with no remaining references to the old package. Beyond that, a unit test should build the factory through create with stub providers and construct the repository through newInstance. It should pass a distinct requestparams.RequestParamsDataSource instance and assert that the resulting repository holds exactly that object. That pins both the type and the parameter position. It is also worth asserting that the other ten arguments land where expected, so an accidental reorder of the data sources is caught.